The initView setup in AddEqumentActivity casts findViewById results to View for view_getcode and view_addequement. The cast adds nothing, and the lint or IDE flags it as redundant. The calls should read cleanly while each field still binds to the same layout element.

Right now initView assigns view_getcode and view_addequement as (View) view.findViewById(...). findViewById already returns a View. Whether it is the plain or the generic signature, the target type is View, so the cast does nothing at compile time or at runtime. It is just noise that lint warns about. The other assignments in the method, such as the RelativeLayout, Button, TextView and ImageView fields, narrow to a subtype, so they are out of scope here. I'm dropping only the casts whose target is exactly View.

The same pattern appears in AddEqumentActivityN, for view_getcode, view_addequement and relativeLayout_choice_repear_view_split, and in ChoiceContrlCodeActivityN for view_modecode. I'll clean those in the same pass so the screens stay consistent. Behaviour doesn't change, so there's nothing new to test. The project compiling and the screens inflating as before is enough.